In Tips_Activity, the Intent that returns to Start is named firstScreen, in both the back-icon handler and onBackPressed. The name suggests the First screen, which is a separate activity with its own openFirstScreen path. The variable should be renamed so that it reads as Start, with navigation behaviour left exactly as it is.

Right now the img_back click listener and onBackPressed each build an Intent to Start.class, call it firstScreen, and start it. The click listener then calls finish(). onBackPressed first calls BackPressHook.onBackPressed() and ends with finishAffinity(). The project also has a First activity and an openFirstScreen call on the ad listener side. A reader could easily take firstScreen to mean that activity when it actually targets Start. I'm renaming the local to startScreen in both places. This is part of a broader naming cleanup that also gives the ad listeners' error-code parameter and the AdLoader variable in First readable names.

I'm not merging the two paths into a shared helper. They finish differently, one with finish() and the other with finishAffinity(), and the existing comment explains why. The rename alone keeps that difference visible. Nothing else changes behaviour, so a test only needs to confirm that both paths still launch Start and finish the same way they did before.